The upload progress dialog crashes when the progress check returns nothing. This probably happens when the server can't be reached or the query fails. The dialog should stop polling, skip the success handling and stay open without crashing, just like the foreground upload screen should.

In DailogActivity the background task keeps calling checkProgress(params[0]) in a loop until it is cancelled. It reads getStatus() on the result with no check, and onPostExecute does the same with result.getStatus(). If checkProgress hands back null, which probably happens on a network or parsing failure, the loop throws a NullPointerException and the task dies. If the loop exits with null for another reason, onPostExecute throws instead. The fix is to treat a null DTO as the end of polling. The loop condition breaks on null, and onPostExecute only shows upload_ok and broadcasts when result is non-null and "finish" ends with the status.

I'm guarding at the call sites rather than making checkProgress return a sentinel DTO. That keeps the change local and matches the same fix in ForeUI's identical polling task. Whatever else onPostExecute does for a non-finish result still needs a look, because it may also dereference result. A test should stub checkProgress to return null and assert that there is no crash, no success text and no broadcast.